When a user picks a file for upload that is not a readable image, the upload task still adds an empty entry for it to the bitmap list. The activity then works with a missing bitmap. Files that cannot be decoded should be skipped, so that the valid images in the same pick still upload normally.

In TaskRunnable, each path is decoded with BitmapFactory.decodeStream. This happens either from the opened stream, or from a FileInputStream with options for local files. The result always goes into bitmaps. decodeStream does not throw for data it cannot read. It returns null, so a broken file puts a null into the list. That list is copied into uploadsActivity.imageBitmaps, and the loop over it probably ends up working on null. The code already skips paths that throw, and the comment says indexes need not match imagePaths. A failed decode is the same situation, so I guard both decode sites with a null check and skip the entry. I also widen the comment to cover files that cannot be decoded. I prefer this over removing nulls later or failing the whole upload, because every later consumer then sees only real bitmaps.

For the test, the profile-editing test should pick two files in one ClipData: a real PNG and a file of plain text. It should confirm that both land in imagePaths and that the upload still goes through. The test needs native graphics mode so that decoding actually fails and returns null for the non-image.